PaymentMethodsMakeFragment no longer builds against the shared fragment base and the container config class. It needs to use their current API again, keeping the same config values and instance setup, so the payment-methods flow compiles and opens as before.

Right now `fragmentContext` returns the context by calling `getParentActivityContext()`, and `createInstance` assigns `this.fragmentCallback` directly. `viewContainerConfig()` builds `ContainerViewConfigProperties` with the named arguments `fullHeight`, `fullWidth` and `zLayout`. None of these match the current shape of the base class and config class. The context is exposed as a `parentActivityContext` property. The callback is set through `setFragmentCallback`. The config constructor takes `showHeader`, `showTitle` and `title`.

I'll read the context through the property and set the callback through the setter. I'll keep the values true, false and "" in the same positions under the new names. Renaming the arguments, rather than adding overloads or defaults to the config class, keeps every fragment on one API. The sibling fragments (MyCards, WebView, RateUs) already have the same treatment, and other callers of the old names still need a look. A test should check that `viewContainerConfig()` yields showHeader true, showTitle false and an empty title. It should also check that `createInstance` stores the callback, the context and the `PaymentMethodsEntity`.